Callers of the shared UI helpers use many inconsistent names for the same operations. There is `emphasize`, `styleComponent` and `applyStyle` for the gray-parenthesis label style, and `lookup`/`get` for reading a check state. The options panel should use one consistent, descriptive set of helper names, so readers know what each call does.

In the property options panel, the tree cell renderer calls `ComponentUtils.emphasize(this)` when `chCnt > 0`. The check-box tree's `setState` reads the previous state through `getStateStore().lookup(path)` before calling `super.setState`, so the old and new values can be fired afterwards. Other renderers reach the same styling helper under different names, and other dialogs read the state store with `get`. That makes it hard to tell they do the same thing. I am moving this file onto `ComponentUtils.addGrayParenStyle` and `getStateStore().getState(path)`, the names the other call sites are switching to. I am not adding aliases, because aliases would keep the confusion alive.

Behavior must not change. The previous state still has to be read before `super.setState`, ahead of the `adjustSuspend(true)`/`adjustSuspend(false)` pair, and the style is still applied only when `chCnt > 0`. A test should check that a state change reports the correct old value, and that labels with a nonzero count get the gray-paren styling. It is probably worth a look for any remaining callers of the old names elsewhere.